When a purchase needs a browser step outside the app, such as an external payment page, the flow has no way back. When the payment provider sends the user back into the app through a return URI, the activity treats it like any other new intent: it replaces its intent and may rebuild the screens. The screen that started the payment never learns that the step finished. The wanted outcome is that a screen can say which return URI ends its browser step, and that reopening the app with that URI delivers a successful result, with its data, to that screen. Without this, purchases that need external payment cannot complete.

Right now onNewIntent in TickeosActivity calls super, then setIntent with the incoming intent. If the intent carries EXTRA_ROOT_ACTION, it also clears the fragments through mFragmentManager.removeFragments. An intent that carries a payment provider's return URI falls into this general path. The screen that sent the user to the browser is never told. In the worst case it is torn down along with the rest of the stack. What is missing is a record of the URIs that end a browser step, and a way to route the matching intent back to the screen that is waiting.

I'll keep a map in the activity from the done URI string to the target fragment's tag, the request code and a data Bundle. The registering method, putBrowserData, stores the fragment's tag rather than the fragment itself. That way a recreated fragment can still be found through getSupportFragmentManager().findFragmentByTag, and the activity holds no stale instance. When onNewIntent receives data, I look for an entry whose key is a prefix of the incoming URI, because providers usually append query parameters, and whose target fragment still exists. That fragment gets onActivityResult with RESULT_OK and an Intent carrying the URI, with the bundle under EXTRA_DATA. Once the intent is delivered, I return early so setIntent and the root-action handling do not run. If no entry matches, the old path is unchanged. A separate removeDoneUri drops every key the result's URI starts with, so the screen can clear its registration once it has consumed the result. It also does nothing when the result or its data is null. generateRedirectUrl, for now, just parses browserData.getRedirectUrl(); it takes the target, request code and body so callers have one entry point even though they are unused today.

Edge cases follow from this design. Without removeDoneUri an entry stays in the map, so a second return with the same URI would be delivered again. Two registered URIs where one is a prefix of the other would match in whatever order the HashMap iterates. If the target fragment is gone, delivery is skipped and the intent takes the normal path. The map lives only in the activity instance, so it is lost if the activity is recreated. That probably needs a look later.

The fragments that start payment still need to call these methods; I'll check those call sites. Tests should pin down several behaviours. A matching URI with extra query parameters reaches the right fragment with RESULT_OK, the request code, the URI and the bundle. It does not call setIntent or remove fragments. A non-matching URI, or a match whose fragment is missing, follows the old path. removeDoneUri stops a later delivery.